The view classes that build their bindings by hand are inconsistent and hard to follow. In this subcategory view, child lookups go through a helper with an unclear name that sits under the preference package, and injection needs an extra component hop, `appComponent()`. Sibling views each reach the injector differently, through `appComponent()`, `component()` or `getAppComponent(...).viewComponent`, and import it from different packages. The goal is one injection entry point that every view calls the same way, and child lookups through the standard view-binding API. Missing-view handling and the order of injection must not change.

Right now the `init` block calls `AppInjector.from(context).appComponent().inject(this)`, with `AppInjector` imported from `injection`, and only then inflates the layout. The binding setup switches on `layout` for the single, left, right, double and reversed-single cases. For each required child it calls `i_2.z(rootView, id)`, which comes from `androidx.preference`, then casts the result nullably to the expected type. If the view is missing, it falls back to `rootView.missingIdEntryForView(id)`. In the left and right cells, the anchor and the header container are looked up only to prove they exist, and the results are thrown away.

There are two separate problems. The lookup helper has an unclear name, and it lives in a package that has nothing to do with view binding. A reader can't tell from the call site what `z` does or how it handles a missing view. Injection is also fragmented. This view goes through `appComponent()`. The poll view uses `component()`. The card cell uses `getAppComponent(context).viewComponent`. The YouTube cell imports `AppInjector` from yet another package. Every view has to know which path applies to it.

For lookups I'll use `ViewBindings.findChildViewById<View>(rootView, id)`. It is the helper that generated view bindings rely on, and it returns null when nothing matches. Each call keeps its existing nullable cast, such as `as TextView?` or `as ListItemView?`, so the elvis fallback to `missingIdEntryForView` still fires on a missing view exactly as it does now. I considered calling `rootView.findViewById` directly. That would work, but I'd rather stay on the binding library's own helper, because these hand-built bindings mirror what generated code would do. For injection, each view should call `AppInjector.from(context).inject(this)` on the consolidated injector in `app.di`, without choosing a component itself.

Some edge cases stay as they are. A view that exists but has the wrong type still fails at the cast, as it does today. Only the lookup call changes, not the cast. The existence-only checks for `R.id.anchor` and `R.id.home_section_header_container` keep their early-return behaviour. The comment in `init` says injection has to happen before inflation, so the lateinit `broadcaster` and `listTileTrackingEventHelper` are set before anything reaches them. I'm keeping that ordering. I still need to check that the consolidated injector really exposes an `inject` overload for `SubCategoryView`. Otherwise the call won't resolve, or it will resolve to the wrong member.

The change reaches well beyond this file. Every view that imports `androidx.preference.i_2` needs the same lookup switch, and every caller of the old injector paths needs to move to the single entry point. That includes the YouTube cell, the poll view and the card cell, with its `viewComponent` route, and probably others. Some of those views also import `getStringWithArgs` and `getDimensionSafe` from `util`, and those imports move to `app.ui.util`. Once nothing references the old injector classes and component accessors, they can be cleaned up.

Tests should inflate `SubCategoryView` with each layout constant and confirm that the right binding type is produced, with its primary, secondary and tertiary item views wired where they apply. They should also check a layout that lacks a required id, and confirm it takes the `missingIdEntryForView` path instead of crashing on a null. A third check should confirm that the injected fields are populated by the time setup touches them, so the injection ordering is pinned down.